Connecting once sometimes extends the session timer more than once. When several tunnel status changes arrive before the main thread gets to them, every queued update acts on the latest state. So one connection can count as several STARTED events and add 12 hours each time. A single connect should add exactly one refresh interval. The tunnel test should catch this when the main thread is busy, and the timer checks should compare timestamps at full precision.

In `onStatusChanged`, `MainActivity` posts a runnable to `uiHandler`. That runnable reads `VpnStatus.state` only when it runs. If the tunnel thread delivers several statuses while the main looper is busy, every queued runnable sees the final "STARTED", and each one calls `extendTimer(refreshIntervalMs)`. The fix is to capture the state on arrival, outside the post, so each change is handled once. I prefer this to deduplicating inside `extendTimer`, because that would also block legitimate repeat connects.

The test currently hides the race. `startCommand` on the service controller probably idles the main looper, so each post runs immediately. I'll call `onStartCommand` directly instead. In `connect`, I'll sleep up to 200 times 25 ms until the state reads "STARTED" without running the looper, so the posts pile up before `waitFor` drains them. `connect` then has to declare `InterruptedException`. The existing check, that `timer_launch` is about `end + refreshIntervalMs`, then pins down the single extension. One more thing: `assertEquals` with two longs and an int delta probably resolves to the float overload. At epoch-millisecond size, float spacing is coarser than a 60000 delta. So I'll pass `60000.0` here and in `MainActivityTest` to force double comparison.